The activity's dependency wiring still resolves QuoteFetcher, StringResources and BookingTimeValidator to the old quoting, string-resource and time-validation classes. Quotes should go through the tip-aware booking request use case, texts through the delivery info formatter, and the booking check through saving placed-booking flight info, so that tips and flight details are handled.

Right now this file imports quoting.QuoteFetcher, resources.StringResources and timevalidation.BookingTimeValidator, and the rest of the file refers to them by those short names. The wanted behaviour lives in other classes: TipAwareBookingRequestUseCaseImpl, DeliveryInfoFormatterImpl and SavePlacedBookingFlightInfoUseCase. I could rename every use site, but the file already aliases imports like this elsewhere, for example BookingsInProgressUseCaseImpl as RideRequestHandlerBooking and UpdateAndConfirmCurrentBookingUseCase as BookingSubmitter. So I keep the local names and only repoint the three imports. The risk is that the new types differ in constructor or members from the old ones wherever the aliases are used, so each use still needs a look.

Alongside this, the booking module gains providers. One supplies the flight-info check, which ResultUtils backs; it needs both airline and number to be non-blank and leaves arrival time and terminal optional. Another supplies the default create-request mapper for quotes. Tests should pin each alias to its new concrete type. They should also cover flight info with a blank number or a blank airline being rejected, and flight info with no arrival time or terminal being accepted.